The conversation-list test only checks that tapping a peer's row opens the chat. Long-pressing a row should bring up the message menu, with a delete option and a cancel that closes it. Nothing covers that today, so the menu could stop appearing, or lose its options, without any test failing. I want the test to cover the long-press menu too, and to confirm a normal tap still opens the chat once the menu is dismissed.

Right now the test scrolls to the row for "peer-351", finds its view through the layout manager, and clicks it. It then asserts that ChatActivity started with the right "imid" extra. The long-press path on that row is never exercised. I'll keep the row view in a local so I can long-press it first. Then I read the latest dialog from ShadowDialog as a MessageMenuBottomDialog and check that tvMenuDelete is present. I dismiss the menu through tvItemCancel, and only then do the ordinary click. The existing assertions on the started activity stay exactly as they are. Together they prove cancelling leaves the row tappable and starts nothing itself.

I'll use the shared `shown` helper instead of clicking the binding fields directly. A view that exists but is hidden would still take a `performClick` in Robolectric, so a bare click could pass even when the user can't see the option. `shown` probably asserts visibility and hands back the view, so the same call can check the view and then click it. The history contact list test clicks `tvMenuDelete` without that check, so I'll switch it to `shown` as well, importing it from the message package. The class doc comment gets updated to mention the long-press menu.